The database helper is hard to read. Its local variables carry meaningless names like `ex2`, `file2` and `open`, and it passes a bare `0` as the shared-preferences mode in two places. Anyone maintaining the copy-from-assets and version-check logic has to stop and work out what each name and number means. I want the names to say what the values are and the mode to be self-explanatory. Behaviour must stay exactly as it is: the same preference file, the same `db_version` key and values, and the same copy loop.

Right now the helper has two paths. In one it copies `words.db` out of assets. In the other it reads `db_version` from the "speech_and_translate_preference" preferences, defaulting to 1. If the stored value isn't 2, it deletes the file under `databasePath` and copies a fresh one only when the delete succeeds. `copyDatabaseFromAssets` streams the asset in 1024-byte chunks, stops when a read returns 0 or less, closes both streams, and records `db_version` as 2. The logic is fine. The problem is the names: an IOException called `ex2` with no `ex` nearby, a File called `file2` with no `file`, and an InputStream called `open` that reads as if it were the method call. On top of that, `getSharedPreferences` is called with a literal `0` in both places.

I'll rename them to `ex`, `file` and `input`. `input` pairs naturally with the existing `output`. I'll replace the `0` with `Context.MODE_PRIVATE`, which has the same value, so the preference file is opened exactly as before. I thought about a wider cleanup: try-with-resources for the streams, a named constant for the preference file or the version number, or dropping the stray `speechAndTranslatePreference.edit()` call whose result is never used. Each of those either changes behaviour or goes beyond a readability pass, so I'm leaving them alone. The streams still aren't closed when the copy throws, and that deserves its own change.

Every rename is local, so no other file is affected. A test should check that a stored `db_version` other than 2, or none at all, still causes the delete and the copy. It should also check that after a copy the value reads back as 2 from the same preference file. That confirms the mode constant didn't change which file is used.